The direct-message conversation list's page title has to be readable against its toolbar. Today nothing checks that the title text stands out from the bar behind it, so a theme or colour change could quietly make it unreadable. The title should meet a normal accessibility contrast level on the toolbar.

The existing test in DirectMessageScreensTest loads the conversation list and checks the room names and last-message text, then taps a room to open the chat with ann. It never looks at the page title. I want to pin down that the title's text colour has a contrast ratio of at least 4.5 against the toolbar background. That is the usual threshold for normal-size text.

I'll use androidx ColorUtils.calculateContrast, which takes the TextView's currentTextColor and the colour of its parent's background. The parent background is cast to a ColorDrawable, so the test assumes the bar uses a flat colour fill. That needs a check in the layout. A gradient or theme-attribute drawable would make the cast fail. The title id is unclear to me (TITLE_LABEL or TITLE_VIEW), so the lookup tries one and falls back to the other, and fails loudly if neither exists. The check sits right after the list assertions, while listFragment's view is still attached and before the tap navigates away.